ToggleAlertUseCase no longer compiles against the current profile and TCS APIs. GetSelectedProfileUseCase now returns a Result2 rather than a nullable profile, and the profile settings list can contain more than one kind of entry. The cached TCS also exposes its profile configuration under a different name. The use case needs updating so that toggling an EPG alert keeps its existing behaviour.

Today the use case invokes getSelectedProfileBusinessLogic(Unit) and treats the result as a nullable profile. It calls it once to get the profile id and a second time to find the "settings.epgAlerts" setting. It reads the image rep from getCachedTCS()?.wamProfilesConfig. Against the current APIs none of this type-checks. The use case has to be run, and only a Result2.Success unwrapped. The settings entries also have to be narrowed to WamProfileList.WamProfileSetting before name and value can be read. GetProgramAlertUseCase and ChannelProgramsUseCase need the same narrowing, so I use the identical pattern there.

The behaviour to preserve is this. Any non-success result, or a missing profile, returns Result2.Success(newAlert) without storing anything. A missing setting yields an empty string. A missing profilesImageRep becomes "" through orEmpty(). I keep the double fetch as it is, because collapsing it would be a separate behavioural change. Tests should cover three things. A failed profile lookup still returns the new alert as success. A settings list containing entries that are not WamProfileSetting is skipped rather than crashing. The image rep falls back to an empty string when the TCS has no profilesConfig.